The checkout recap has no way to reach a payment screen. Users need to see the amount due and their billing address, enter a card, and have that card come back to the recap as the payment method so the order gets paid. Closing that screen should cancel payment, and the recap should then let the user pay again.

The router can open the cart, the gallery and the addons screen, and it can go home with a snackbar. It cannot build an intent for a payment step, and it has no helper for closing a checkout screen. The recap already handles RESULT_CANCELED from a payment screen, and I am adding a RESULT_OK branch that reads "payment_method". So the router needs a way to build that screen's intent with the billing address and the amount. I name the target by class name, with the package taken from App, rather than the `Intent(activity, Class)` form used for MainActivity. That way no Context is needed, and the caller supplies its own launcher.

The address is nullable. JsonUtils.toJson(null) probably yields a string the payment screen can't turn back into an Address, so what JsonUtils gives for null still needs a look. The amount is passed as a Double in currency units, and the screen formats it to two decimals. A small finish(activity) helper lets callers close the checkout so its result reaches the caller. A test should check the component name and both extras, and that the payment method comes back as the recap's result.